The company logo in CompanyLogo loads its icon through an unclear helper, `c0.f_2.S`, not the standard Compose way of loading drawable resources. The other logo images across the app are also being moved to the standard resource loader. The CompanyLogo image needs to follow. It should still render the same cropped icon, so the code stays readable and consistent with the rest of the UI.

In the non-null branch, CompanyLogo builds a 20-high, 40-wide modifier with 8 of end padding. It then passes `c0.f_2.S(company.iconRes, composer)` as the painter to `ImageKt.Image` with crop scaling. That helper's name says nothing about what it does. The snackbar, contact screen and event record cards are switching the same kind of call to `PainterResources_androidKt.painterResource(res, composer, 0)`. So I'm doing the same here rather than keeping a one-off wrapper or adding a local alias for it.

The fix swaps the painter expression and imports `PainterResources_androidKt`. The trailing 0 is the changed-flags argument, matching the other call sites. I leave the content description, modifier, ContentScale.Crop and the existing 25016/104 flag values untouched. I should still check that `c0.f_2.S` handles drawable and mipmap ids the same way `painterResource` does before I rely on that. A screenshot or UI test should confirm the logo still shows, cropped, at the same size with the "Company Logo" description.